The status screen draws its content under the system status bar, so the header and the status text are not reliably visible and the bar icons do not match the light background. The screen should sit below a correctly sized header, with dark status-bar icons.

Right now StatusActivity inflates ActivityResultBinding and sets the content view, then toggles connectLayout and disconnectLayout according to the "status" extra. Nothing adjusts for the status bar. I'm adding an ImmersionBar call right after setContentView, using the same builder the project already depends on. It sets statusBarDarkFont(true) and navigationBarEnable(false), and it passes binding.topView to titleBar so ImmersionBar pads that header by the status-bar height. I'm not adding hand-written window-inset handling in the layout, because the library call keeps this screen consistent with other screens, which probably set themselves up the same way.

In StatusActivityTest I'll extend the connected case. The first child of connectLayout has to report a global visible rect, which confirms the status text is actually laid out on screen after ImmersionBar sizes the header. The existing checks on visibility, the nativeContainer, and finishing on back all stay as they are. Separately, JsonUtils drops getUrlA and getUrlB, since no code in the app reads them, so SoldeMexApplicationTest has to read those fields through reflection instead.